The EPG holder is hard to read and out of step with the APIs it calls. The periodic current-programme refresh is built from one-letter Rx calls whose meaning is unclear. The missing-EPG path uses an error-reporting accessor that no longer matches the analytics API. The public first-update listener is misspelled as "Upadate". Please make the holder use the real, readable calls and spell the listener `OnFirstUpdateListener` / `onFirstUpdateListener`. The EPG refresh, lookups and error reporting should behave exactly as they do today.

The holder keeps a per-channel map of current programmes. While a 30-second timer is not yet running, it starts one that rebuilds that snapshot and delivers it on the UI scheduler, and errors are swallowed. The timer is currently chained as `Observable.a(...).k().g { ... }.b(...)`, and nobody can tell what that does without looking each call up. I read it as interval, then onTerminateDetach, then map to `buildCurrentPrograms()`, then observeOn the UI scheduler. I'll write exactly that, so the behaviour is unchanged. That includes the null check on `currentProgramUpdateDisposable` that stops timers from stacking up.

The other spots follow the API the rest of the EPG code seems to be moving to. `getProgramForTimestamp` will call `getProgramByTimestamp` as an extension on `programsList` rather than as a function taking the list. `getCurrentProgramForChannelIdFast` will read `isCurrent` as a property rather than calling it. The missing-programme-list branch will report through `Analytics.getErrorReporter().reportNullReference("EpgProgramList")`. The download manager is being switched to `getErrorReporter()` / `getEventTracker()` in the same way. I still need to check that the `Program` and list helpers really expose those forms.

Fixing the typo in `OnFirstUpadateListener` and its property breaks every caller. I have to search the project for the old names and update them. This is a rename only, so a fallback alias isn't worth keeping.

Tests should pin several things. With a test scheduler, nothing is rebuilt before 30 seconds, and then the rebuild lands via `setCurrentProgramsForChannels`. A second start does not create a second timer. The fast lookup returns null for a programme that is stored but no longer current. A missing list reports the null reference.